In both the teacher homepage and the "mine" homepage, the experience summary is built with repeated explicit casts of each experience-list item to ExperienceBean. This makes the lines long and hard to read, and the explicit cast is not needed. Please clean up both places so the text comes out the same ("begin-end desc", one entry per line), with no redundant casts and no imports left unused.

In HomepageTeacherFragment the loop over data.getExperienceList() builds each entry as begin, a dash, end, a space, desc and a newline, with dashes in the dates turned into slashes. Every access casts the item to ExperienceBean three times per line. The casts can go only if getExperienceList() returns a list typed to ExperienceBean. I believe it does, but I still need to check the declarations in the bean classes behind both `data` objects. If one is a raw List, dropping the cast would stop the code compiling. Once the casts are gone, the ExperienceBean import in this file is unused, so it goes too. MineHomepageFragment has the same pattern and gets the same change.

I am keeping the change narrow. I could pull get(i) into a local variable or switch to an enhanced for loop, but keeping the index loop keeps the output and the trailing-newline trim exactly as they are. A null begin or end still throws, just as it does now. A test should check that sample data such as 2010-09 to 2014-06 still renders as "2010/09-2014/06 desc", and that a multi-entry list has no trailing newline.